The measurement activity triggers avoidable lint and IDE warnings. It compares the SDK level against a bare 23. It imports `Polygon` only to cast the result of adding the area overlay into a local variable that is never read. The other map and radar activities are being cleaned the same way, so this screen should match them. The goal is clearer code with no change in behaviour.

In `verifyPermissions`, `MJMeasureActivity342` checks `Build.VERSION.SDK_INT >= 23` before asking for coarse and fine location. The literal means Marshmallow, so I'll compare against `Build.VERSION_CODES.M` instead. It is the same value and reads better, and the other activities I'm touching in this pass, such as `HBClActivity342` and `LdaActivity342`, use the named codes as well. The branch decision does not change for any SDK level. Further down, after the `PolygonOptions` with its stroke and fill is built, the code casts `baiduMap.addOverlay(ooPolygon)` to `Polygon` and stores it in `mPolygon`. Nothing reads that local afterwards. I'll call `addOverlay` and drop both the variable and the cast.

I'm not keeping the reference for later removal or editing. It's a method-local that goes out of scope at once, so keeping it would still give no handle for clearing the polygon later. Once the cast is gone, the `Polygon` import is unused and has to go too. `PolygonOptions`, `Polyline` and `PolylineOptions` are still used, so those imports stay. There's no behaviour to pin down with a test. It should be enough that the file compiles without the unused-import and unused-variable warnings, and that the area polygon still draws when measuring.